The ringtone screen no longer builds. Its code still calls the shared ads/app-container library by names the library has since renamed. That covers the container accessor, logger, dialog helper, sharing helper, banner calls, error display and the toolbar overrides. It also depends on the library's own activity-launcher and result wrappers instead of the standard AndroidX activity-result API, which the sibling screens are moving to. The screen should compile against the current library again. Setting a ringtone, alarm or notification tone, sharing a sound and showing the banner should behave as before, with the same messages and finish-on-OK dialogs.

Right now the ringtone activity extends BaseToolbarActivity and reaches everything through AppContainer.get(). It logs with getLogger().error, shares through getPreferences().shareSound, and shows and destroys banners through getAds(). Dialogs go through DialogUtils.showDialog with a DialogCallback that finishes the activity on OK. Errors go through showError(16, ...). It overrides getIconRes and getToolbarTitle. The three tone pickers are held as ActivityLauncher<Intent> fields and registered with the library's StartActivityContract plus its own ActivityResult and ActivityResultCallback types. The library no longer exposes those names, so the file is broken as a whole rather than in one spot.

The other screens in the app point me to the target. LocalGalleryGridActivity, SoundPlayerActivity and PdfReaderActivity are being moved to AppContainer.getInstance(), to getScreenTitle and getAdContainerId overrides, and to the AndroidX ActivityResultLauncher with ActivityResultContracts. I'll follow the same mapping here instead of inventing a local adapter around the old launcher types. A shim would keep two result APIs alive, and the library doesn't offer the old ones anyway. With the androidx.activity.result types, registerForActivityResult returns the standard launcher. The callbacks keep their ActivityResult parameter, so the bodies of the three onActivityResult handlers stay as they are.

The per-call mapping is mostly mechanical. The logger call becomes getLogger().logException with the same tag, text and exception. Sharing becomes getNavigator().shareAudio with this, title and logoUrl. The banner goes through getAdManager().showBannerAd with the BannerSize.MEDIUM enum in place of AdSize.MEDIUM, keeping the same container view and the soundFilePath-hash id, or 10001 when the path is null. showError becomes showMessage, still with code 16 and the same message text. Dialogs move to the library's exit-dialog fragment, which takes the same arguments and callback. getIconRes turns into getAdContainerId and still returns -1. getToolbarTitle turns into getScreenTitle and still falls back to "Set Ringtone" when title is null.

The edge cases are mostly already handled, and I don't want to disturb them. When soundFilePath is null, onCreate shows "Sound file not found!" and finishes on OK. When the file is missing or unreadable, a storage-permission message goes out, and the write-settings branch still shows its own dialog. I'll keep every message string identical. The launcher fields start out null and are only assigned at the end of onCreate. Clicks can only arrive after that, so the fields are set by the time a handler runs.

onDestroy needs care. It currently calls getAds().destroyBanner(this, null) before super.onDestroy(), and that has to move onto getAdManager(). I'll check which method on the new manager actually releases the banner. The name that comes to mind, showInterstitialAd, sounds like it shows an ad rather than cleaning one up, so I'll confirm its behaviour before relying on it. Other callers of the renamed library pieces, such as the share helper and MediaPayload users, are being updated in their own files. I still need to look at whether anything else in this package uses ActivityLauncher or DialogUtils.

For testing, the first check is that the module compiles with no remaining references to the removed library names. On a device or in a Robolectric test I'd check a few things. Each of the three buttons launches its picker through the new launcher and lands in the matching handler. A null sound path shows the not-found dialog, and OK finishes the activity. The title comes out as "Set Ringtone" or the intent title. Share calls the navigator's shareAudio. Destroying the activity makes the intended ad-manager call and nothing more.